The buildRef methods in the generated Group classes, including Group__B1122__sid2__Group5 and its sibling groups, pull formRoot.attr and formRoot.node into locals named _f and _s. Those names are opaque. Every ActionAssign, Restriction, ActionSend and setObserver call then reads as _f[212] or _s[211], and a reader has to look back to the top of the method to learn which array is which. I want the locals named after the fields they alias so the wiring can be read directly. The change should be a pure rename with no difference in behaviour.

In Group5's buildRef, the code copies formRoot.attr into an Attr[] called _f and formRoot.node into a Section[] called _s. It then builds a "Set" event handler. An argument equal to Cache.c6.i2963 clears attribute 214, one equal to Cache.c5.i2408 clears 212, and any other value falls through to Cache.c1.ea12. After that it sets expressions, restrictions and observers on 212 and 214, with 261 as the observer of both. Nothing is wrong with that logic. The only trouble is that the local names hide what is being indexed. That matters most here because the comments pair constants across the handler and the restrictions, so the reader needs to tell attributes from nodes at a glance.

I will rename _f to attr and _s to node, which are exactly the field names on formRoot. I considered dropping the locals and writing formRoot.attr[...] at every site. I rejected that because these generated lines are already very long, and repeating the field access inside the nested ExprIf would make them worse. Short locals that echo the field names keep the lines compact and still self-explanatory. Naming a local attr does not clash with anything visible in these methods. I should still check whether Group or the surrounding class declares a member called attr or node that some of these lines meant to reach. If one exists, the new local would now shadow it. All current uses index formRoot's arrays, so that should be fine, but it is worth a look.

The sibling classes Group4, Group6 and Group7 use the same pattern and get the same rename. Group6's multi-element AttrRef observer array and Group7's VariableAttr(attr[217]) expressions come along unchanged apart from the name. Other generated groups probably do the same thing. If these are produced by a generator, its template needs the same renaming, or the next regeneration will bring _f and _s back. That needs checking. Every index, constant, comment and call order has to stay exactly as it is. The rename must not touch the subtle pairings between handler constants and restriction constants.

No behaviour changes, so a compile plus the existing tests that build the form and fire "Set" events should be enough. If a test is added, it should pin down that sending i2963 to this group clears attribute 214, that i2408 clears 212, that other values run ea12, and that 261 is still notified for both attributes.